The functions that build stable ids for Google and Facebook native ads are harder to read than they should be. Each one computes Base64-encoded pieces into read-only values, then copies every value into a second, differently named variable only so it can be shortened. For the Google function those copies have cryptic names like `id`, `bo`, `bi` and `im`. I'd like both functions tidied so each piece has one clear name from start to finish. The generated ids must stay exactly the same, because they are used to recognise the same ad again.

Right now `generateGoogleNativeAdid` builds four nullable strings: the Base64 of the headline, the body and the advertiser, plus a value taken from the first image's URI path. All four are `val`. To truncate them, the function copies them into `var id`, `bo`, `bi` and `im`. It cuts each one to 10, 20, 5 or 14 characters when it is longer than that, and returns "g" followed by the four copies. `generateFacebookNativeAdid` does the same thing with `advertiser`, `text` and `label`, which are copied into `advertiserName`, `adBodyText` and `sponsoredText` before their length checks.

Nothing here is broken. The issue is readability. The copies add a second name for every piece. In the Google function the names say nothing about what each piece holds, so a reader has to go back and match `bo` to the body and `bi` to the advertiser. That matching is where a future edit could go wrong without anyone noticing, for example by truncating one field with another field's limit.

I plan to declare each piece as `var` from the start, under a descriptive name, and truncate it in place. In the Google function the names `headLine`, `body`, `advertiser` and `imgUrl` stay, and the final concatenation uses them directly. In the Facebook function I'll rename the initial values to `advertiserName`, `adBodyText` and `sponsoredText`, which are the names the rest of the function already uses, and drop the copy step. The length checks and the rest of the Facebook function can then stay as they are. I'm not moving the truncation into the initial `if` expressions or a shared helper. That would be a bigger change, and with the checks written out one per field, each limit is still easy to see and compare.

Smart casts still need to work. Each check calls `isNullOrEmpty()` and then reads `.length` and calls `substring`. That depends on the compiler narrowing a local `var`, and it can only do that if the variable is not captured by a lambda that modifies it. None of these variables is captured. The existing code already relied on the same narrowing for `var id` and the others, so I don't expect a compile problem.

Keeping the ids identical is the main constraint. The limits and the strict `>` comparisons stay as they are, and so does the image-path handling inside the `let`. Null pieces still flow into the string concatenation the same way as before, so an ad with a missing field gets the same id it got before. Any change to how missing fields are represented would change existing ids, and that would need its own decision.

A test should pin down exact outputs. For Google: build a `NativeAd` whose headline, body and advertiser encode to strings longer than their limits and check the exact result. Also check cases where a field is empty or null, where an encoded value is exactly at its limit and is kept whole, and where the image path is short or missing. For Facebook, the same kind of checks cover the advertiser name, body text and sponsored label. Running these tests against the current code first gives me a baseline, so I can confirm the tidied functions produce the same ids.